The generated Jce struct classes bracket their reads and writes with stream calls named inconsistently: writing sets an encoding, reading begins and then reads an encoding back. Every struct should use one balanced, stack-style type bracket so that nested structs keep their own double-precision setting and the bracket always closes.

Right now writeTo opens with os.setEncoding(_jce_double_precision_). readFrom opens with is.begin() and ends by storing is.readEncoding() into _jce_double_precision_. The field reads and writes in between are tag-based and do not need to change. The trouble is that the calls do not mirror each other. One side "sets", the other "begins" and "reads". Nested structs are read through readStruct (OrgInfo) and readArray (the plate arrays) and run their own readFrom inside the outer one. Without a clear push/pop pairing, the outer struct's precision state can be overwritten by the inner one. Using pushType at entry and popType at exit on both streams makes each struct open and close its own frame, so nesting restores the outer state.

I could keep the old names as aliases, but one vocabulary is easier to check. The same rename has to go through every generated struct, including the ones not open here. I still need to confirm that both stream classes provide these methods and that writeTo's closing call matches. A test should round-trip a struct that contains nested structs and arrays. It should check that _jce_double_precision_ survives, that the fields are unchanged, and that the stream's type stack is balanced afterwards.